The chart classes, along with several adapters and dialogs, fetch colours and drawables through an import, c.i.b.b_2, whose calls b_2.d and b_2.f are cryptic and give no hint of what they do. Anyone reading PerformanceLineChart has to guess that these resolve a colour resource and a drawable resource. The code should use the standard, readable AndroidX resource lookups instead, with the charts looking exactly as they do now.

Right now PerformanceLineChart resolves R.color.colorPrimary for the line and circle colours through b_2.d(context, …). It resolves R.color.colorSecondaryText the same way for the chart's no-data text colour. It fills the area under the line with R.drawable.gradient_blue_white through b_2.f(context, …). What b_2 is, and why its methods are single letters, is unclear. From the argument types and how the results are used, d probably returns a colour int and f a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable.

Swapping in ContextCompat is the obvious move. It is the documented AndroidX way to resolve themed resources across API levels, so nothing new has to be written or kept up. I'll change the import and every call site in this class, and keep the behaviour the same. Before committing I still need to confirm that b_2.d and b_2.f really do the same thing as the ContextCompat calls. I shouldn't assume they do.

The same pattern appears in BatchTestLineChart, ScorePieChart, CategoryAdapter and SurveyOptionsAdapter, so those get the same treatment. FeedbackFilterDialog also extends a cryptically named base class that should become BottomSheetDialogFragment. I should search the project for any remaining uses of b_2 so that no callers are left behind. A check should confirm that the rendered chart colours and the gradient fill are unchanged, for example by asserting that the data set's colour equals the resolved colorPrimary.